In the noise generator, once a 15-minute sleep timer runs out and the selection falls back to "off", tapping the same 15-minute chip again does not start a fresh countdown. Users expect to set the same timer again after it has finished, with the remaining time showing from 15:00.

When the sleep timer expires, the activity marks the timerOff chip as selected. Tapping timer15 again should restart the countdown, but it probably does not. My guess is that the click handler treats the chip as already chosen, because some stored selection or duration still points at 15 minutes and no new countdown is scheduled. Then timerText stays hidden or stale. I still need to read NoiseGeneratorActivity to find the real cause. The likely fix is to clear the remembered timer state when it finishes, rather than special-casing repeated clicks. That way the finished path and the "off" path end in the same state.

For the test, I open the activity, click timer15, and idle the main looper for 15 minutes plus one second. I assert that timerOff is selected. Then I click timer15 again, idle, and assert that timerText is VISIBLE and reads "剩余 15:00". This covers the re-arm from a finished state, not the path where the timer is cancelled.